The login-flow tests (login, register, forgot password, set password, third-party login) and the transfer tests each carry their own test-only helpers for waiting on async results and for signing in. The transfer tests repeat the entire verify-code login and session-saving sequence by hand. The login-flow tests and the transfer tests should share one polling helper and one sign-in routine, so that a change to session setup or to waiting behaviour only has to be made in one place.

Today the login tests statically import waitUntil from Screens in the ui.login test package and poll conditions with it: a toast text, server.lastCode(PHONE) becoming non-null, the top fragment changing, or the verify-code button turning disabled. TransferScreens.signInWithProject goes through every step itself. It requests a verify code, logs in with server.lastCode, commits the access and refresh tokens into the "pref_name_mtyy" SpManager, saves the phone and an MTUser, and sets LOGIN_FLAG. That is a copy of what LoginViewModel does, and other suites will probably need it too. I'm moving both pieces into a shared class, SignedInApp, in the root com.solmerio.yunyue test package. It gets waitFor, which takes the same BooleanSupplier-style lambda, and signIn(server, phone).

I'm keeping the polling contract the same, so every waitUntil call site becomes waitFor with the lambda left unchanged. The countdown test is the subtle one. Its lambda calls clock.triggerActions() on every poll and waits for "重发60", so waitFor must keep calling the supplier again until it returns true, with a similar bound. Whether Screens.waitUntil is removed or left as a delegate still needs a look, and so do the other callers I haven't changed yet. TransferScreens loses the imports that are now unused (MTUser, LoginRequest, VerifyCodeRequest, LoginResponse, SpManager, UserRepository3, BooleanSupplier). The existing tests already cover this: the login, register and reset flows, and the transfer jobs after signing in, must all still pass.